The helper in the `ui` package that tracks showing alert, list and waiting dialogs must now be named `ImageCacheUtil`. Every caller, including this alert builder, has to use that name so the project builds. Closing dialogs from anywhere must keep working exactly as before.

Today `AlertDialogs` registers each built dialog with `DialogTracker.add` just before returning it. Its dismiss listener calls `DialogTracker.remove` first, then forwards to `builder.dismissListener` if one is set. The tracker keeps a static list of dialogs and is meant for the main thread only. The job is a pure rename of that class to `ImageCacheUtil`. Here that means the import plus the `add` and `remove` calls change, while the ordering and listener forwarding stay the same.

I am doing a straight rename rather than keeping the old class as a thin alias. An alias would leave two names for one list. The new name is unclear for what the class does, so I am leaving its doc comment describing dialog tracking. Every other reference has to move too. That covers `ListDialog`, `WaitingDialog`, the activities and preference controllers that call `dismissAll`, and `release(activity)` in `WidgetTipsDialog`. It also covers the fully qualified `ui.DialogTracker` use and comments that mention the old name, so I should search for the plain string as well as the import. A check should confirm the build succeeds. It should also confirm that `dismissAll` still closes a shown alert, and that dismissing one still removes it and calls the caller's listener.